The pressure-cooker time pickers are wired to the options picker through a listener type and callback with unclear single-letter names (`d`, `a`). That makes them hard to read and maintain. They should use the picker library's named public listener API, and what they do when a time is picked must not change.

`AppointTimeListener` currently implements `j.d.a.c.d` and overrides `a(hour, minute, option3, view)`. Inside, it stores `durationHour` and `durationMinute` on `PressureAppointActivity` and updates the label with the two-hour offset. Nothing in the name `d` or `a` says this is the bigkoo pickerview options-select callback. So I'm switching the import to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the override to `onOptionsSelect`. The parameter list (three Ints and a nullable View) and the body stay exactly as they are.

I could alias the old names, but that keeps the unclear form around. This rename has to land together with the other places that use the old names. That means `ShortcutTimeListener`, `CookTimeListener`, `TimeControlListener`, the inline listener in `TimePickerClickListener`, and `CustomCookActivity`, where the `PickerOptions` fields get their named equivalents (`context`, `optionsSelectListener`, `decorView` and so on). Mixing the two sets of names would probably not compile. A test should check that picking hour and minute still sets both fields and writes the offset label text.